The widget picker dialog's helper methods use confusing parameter and local names. Context parameters are called `mContext` or `mCont`, which reads like a member-field prefix, even though the class already has a real `context` field. The picked drawer entry is called `appen` or `apen`, which look like typos, and the package name is shortened to `pkgn`. This makes the code harder to read and easy to misread when deciding which context is in use. I want consistent, plain names across these methods, with no change in behaviour: the same widgets, shortcuts, clock entries and cell sizes as today.

Several methods in WidgetPickerDialog have naming problems. `loadAppEntries`, `loadWidgets` and `computeWidgetCellSize` each take a Context argument, named `mContext` in the first two and `mCont` in the last. `showItemPreview` takes its DrawerItem as `apen`, `loadWidgets` takes it as `appen`, and `loadWidgets` also keeps the package name in a local called `pkgn`. None of this is a bug. It is still misleading. The `m` prefix usually marks a member field, yet these are parameters. `showItemPreview` already uses a field called `context` and passes it straight into `loadWidgets`. A reader can easily assume `mContext` is some other, longer-lived context.

The fix is a pure rename. Every Context parameter becomes `context`, both DrawerItem parameters become `app`, and `pkgn` becomes `packageName`. Each use inside the method bodies follows. That covers the clock entry built at the top of the list, the fixed SideClockWidget and CenterClockWidget components, the `getPackageManager` and `AppWidgetManager.getInstance` calls, the preview-icon fallback to `app.icon`, and the `loadShortcuts` call.

The code suggests another route. Since a `context` field exists, I could drop the Context parameter altogether and let the methods read the field. I'm not doing that. It changes method signatures and every call site, which turns a readability cleanup into a structural one. Keeping the parameter also leaves the helpers self-contained and free of hidden state. Naming the parameter `context` does shadow the field inside those methods. `showItemPreview` passes the field itself to `loadWidgets`, so the value is the same there. I still need to look at where `loadAppEntries` is called to confirm it gets the same object, though a different context would behave exactly as it does now anyway.

The main risk is a missed occurrence. If the class has no `mContext` field, a leftover reference fails to compile, which is harmless. If such a field does exist, a stray `mContext` would compile quietly against the field, so I need to search each method body for the old names. Renaming to `app` and `packageName` needs the same care. A field named `app` or `packageName` in this class would now be shadowed, so I should check for one. `app.packageName` and `entry.packageName` stay qualified, so they are unaffected. The comments describe the launcher's own package and the `[rows, columns]` result in terms that are still accurate. No other files need to change, since all the renamed identifiers are private parameters or locals.

Behaviour must stay identical. The launcher's own entry still goes in first after sorting. `loadWidgets` still compares the entry's package name against the launcher package and returns the two clocks. Other packages still get their providers with a preview-image fallback, `loadLabel` on Lollipop and newer and the `label` field below that, plus shortcuts merged in before the sort.

A test should pin down that behaviour, not the names. `loadWidgets` for the launcher's own package should return exactly the two clock entries, with badgeCount 4 and spanCount 2 for the side clock and 2 and 2 for the centre clock. For a third-party package, entries should carry badgeCount from index 1 and spanCount from index 0 of `computeWidgetCellSize`. The size thresholds, such as a `minHeight` at or above 250 dp mapping to 4 rows, should give the same results as before.